The playback screen has no way to learn that the user's premium state has changed, for example after they buy a subscription mid-session. It needs to react to such a change while the user is still on the screen, instead of showing stale free-tier behaviour.

PlaybackStateViewModel holds playback state as private MutableLiveData fields, such as _isDarkTheme, _isFavourite and _isPlayingAudio. Each is exposed as a read-only LiveData getter and changed through a setter like setIsPlayingAudio. Nothing in it carries premium status, so a purchase made while playback is open has no shared channel to reach observers. I'm adding a premium status entry that follows the same pattern: a private MutableLiveData<Boolean>, a public LiveData getter, and a setter that assigns value on the main thread.

One decision is deliberate. Unlike the other fields, which start at false, this one gets no initial value. Observers therefore fire only once setPremiumStatus has set a value. They don't receive a default false at subscription that might wrongly downgrade the UI or trigger a re-check. I'll leave a comment explaining that. Whoever completes the purchase still has to call the setter, and the observers need wiring; both probably live in the billing flow and the playback fragment. A test should show that premiumStatus has no value before any setPremiumStatus call and emits the passed value afterward.